The settings content lambda holds its content slot as a project-local ComposableContent type. The wider codebase is moving to the standard Compose runtime types, such as ComposableLambda, Composer and Modifier. This class should accept and store the runtime's composable lambda type so callers can pass content lambdas straight through.

SettingsContentLambda is a Function2 body that takes a composer and a changed-flags int. It keeps scale, textStyle, topPadding, content and containerColor as final fields set in its constructor. The content field and the matching constructor parameter use ComposableContent. Elsewhere, ItemLayouts.Item, ItemWithIcon and ResourceIcons.ThemedContainer are switching their content parameters to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, the content it holds probably won't type-check when it is handed to those functions.

The smallest fix is to change the field and the constructor parameter to ComposableLambda and import it. I'd rather not wrap or convert the value at each call site, because that only pushes the mismatch somewhere else. Every place that constructs SettingsContentLambda needs a look, and so does wherever its invoke passes content on, to make sure they supply and forward a ComposableLambda. The other fields stay as they are. A compile check across the callers, plus a test that content is invoked exactly once in the emitted row, should be enough.